At an FC terminal with a gate, a refused card followed about a second later by a granted card should still end in a normal transit: the gate opens, the user passes, and the gate ends the transit itself. Today, when the terminal goes back to idle after a control, it also frees the gate. A gate that is busy then moves to transitDenied, waiting for a vehicle to retreat. That probably leaves the gate in the wrong state for the next card. The gate's state should follow its own inputs and the terminal holding it, not every terminal returning to idle.

When FcIdleTS enters, it starts a new session, clears busy, and marks the layout session finished. It then calls gate.setIdle(getMachine()) on any gate the terminal has, whether or not this terminal holds it. After that it calls releaseMaster only if the terminal is the gate's master. The existing test even expects this: after a refused card it waits for "gate: busy --0x20002--> transitDenied" in the terminal's log. So a terminal going idle pushes a busy gate into transitDenied. If a granted card arrives shortly afterwards, the gate is probably still in that retreat-waiting state instead of running the new transit, and the transit never ends properly.

I plan to stop the idle state from touching the gate's busy state at all and keep only the master release. Making the setIdle call conditional on being master is the other option the code suggests. I reject it because releaseMaster already covers the holder's case, and the gate's own inputs should decide when a transit is over. I still need to check that nothing else relies on setIdle from this path to bring a gate back to idle, for example after a denied badge with no vehicle present.

In the test I remove the transitDenied expectation from the refused-card case. I extend the granted-card test so it first reads a refused card (99990000), waits for its transaction, pauses 1 s, and then reads the user's card. It then expects the opening pulse frame and the rest of the transit. The inputs helper needs to sleep 500 ms after each write so the gate actually reads every input state before the next one arrives. Otherwise the sequence of states could collapse and the test would be unreliable.